On the live "me" tab, several rows do nothing when tapped: invite code, recharge, account, income and family. The app already has screens for all of these and opens them from other places, such as the settings, so the dead rows look broken. Each of these rows should open the same screen the app opens elsewhere. The family row should behave as the settings' 我的家族 entry does: a user without a family is offered the dialog to create one. Rows with no screen in the app stay inert.

In LiveMainMeView, each row's click goes to a handler in the ClickClass. Settings, VIP and level already call open with an activity class. clickInviteCode, clickRelPay, clickRlAccout, clickRlIncome and clickFamily have empty bodies, so tapping those rows does nothing. The class comment files family, recharge and income under the live-streaming rows that have no screen here. That is no longer true, because BogoInviteCodeActivity, ChongZActivity, LiveAccountCenterActivity and LiveUserProfitActivity all exist and are opened from other places.

For four of the rows the fix is one line each, using the same open helper the working rows use. I'm not adding a new navigation path, because reusing open keeps every row consistent. Family is harder. Sending everyone to LiveFamilyDetailsActivity would show an empty family to users who have none. The settings' 我的家族 entry checks the stored user's family_id first, and I'll copy that: read UserModelDao.query().family_id, and when it is 0 show LiveAddNewFamilyDialog(activity) with showCenter; otherwise open the details screen. A user whose row has no family_id should read as 0 here, so they get the create dialog. I should confirm the field's default before relying on that.

The header comment needs rewriting. It should say that these rows now open what the app opens elsewhere, and list the rows that still have no screen: web VIP, shop, props shop, nobles, upgrade, anchor centre, distribution, week star, games and guild. That keeps the comment honest about which handlers are still empty.

A Robolectric test should drive the real tab for a stored user. For income, account, pay and invite code it should check that each row's label reads as expected (收益, 账户, 充值, 邀请码). It should then tap the row and check that the next started activity is the expected class. For family, it should check the label 家族 and tap with a user who has no family_id, then assert that the latest dialog is a LiveAddNewFamilyDialog. A case where the user does have a family, opening the details screen, would be a useful addition.